The binding classes for our layouts, such as ChannelsFragmentBinding, put an explicit cast on every view lookup, even though the declared variable type already says what is expected. This noise repeats across nearly every binding class and makes lines long and hard to scan. The lookups should read cleanly, with the variable's declared type alone stating the expected view type. Nothing else should change: the same views must be found in the same order, a missing view must still be reported by its id, and a view of the wrong type must still fail as it does now.

In ChannelsFragmentBinding, the bind path runs inside a labelled block, missingId. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the id still names the first absent view. Every call is wrapped in an explicit cast to the declared type: LinearLayout for the operators container, MenuItem for the seven menu items, and TextView for the three titles. The same pattern appears in SimpleListItemBinding, ModalHelpBinding, RegularInfoWindowBinding, NotificationsFragmentBinding, RouteNameBinding, NoRoutesBinding, VialityItemBinding, WeatherItemBinding and TermAndConditionsFragmentBinding.

The casts are redundant if findChildViewById is generic in its return type, which I believe it is: the type parameter is inferred from the assignment target. I should confirm that signature before relying on it. If it returned a plain View, dropping the casts would not compile. I am keeping the lookup helper as it is rather than adding per-type helpers or switching to rootView.findViewById. Either would change more code than the goal needs, and the helper already expresses the intent.

The behaviour has to stay the same, so I checked the edge cases. Erasure means the compiler still inserts a checked cast at each assignment. A view of the wrong type at an id therefore still throws ClassCastException at that line instead of reaching the missing-view path. The comment above the linearLayoutChannelsOperators lookup, which describes that difference, still holds, because the cast is now implicit. The null checks and break statements stay exactly where they are, so the order of checks, and which id is named when several views are missing, does not change. The MenuItem fields need a look. The inferred type must satisfy the helper's bound as well as MenuItem, so I should check that MenuItem here resolves to a view type the bound accepts. That should work if it is a project view class. Lines that cast rootView directly, such as NoRoutesBinding's ConstraintLayout noRoutes, are not lookups through the helper. I leave them alone.

The same edit applies to every binding class that uses the helper, not only this one. Besides the classes listed above, other binding classes probably follow the pattern and should be swept in the same pass, so the style stays consistent. In ModalHelpBinding the declaration is split across two lines, and it only needs the cast dropped. No callers change, because each binding's public fields keep the same declared types.

A test should pin three things down. Binding a fully populated channels layout should yield non-null fields of the expected types. Removing one view, for example one menu item, should produce the existing missing-view failure naming that id, and when two are missing, the first in field order should be named. Putting a view of the wrong type at one of the ids should still raise ClassCastException. That last case confirms that dropping the explicit casts did not quietly loosen type checking.